The level-reading code in THXmlReader names its chain of parsed XML elements element, element1, element2 and so on. That makes it hard to see which part of the level file each variable stands for. The variables should have names that follow the document's structure, with no change in behaviour.

The code parses the first level file through Gdx.files.internal. It then walks down the tree with getChildByName: from the parsed document to "Level", "Layers", "Layer" and "Items". Finally it prints the "Name" attribute of the first child of Items. Each step is stored in a numbered variable, element through element4. A reader has to count the steps to know what element3 holds. That cost grows if this method is ever extended to read more than the first layer or item. I could chain the calls into one expression, but separate locals keep each step visible and easy to inspect in a debugger. So I am renaming them root, level, layers, layer and items, to match the tag each one holds.

This is a pure rename inside the method. The file path, the tag names, the printed attribute and the SerializationException handling stay the same. Nothing else should reference these locals, so no other code needs to change. The printed output should be identical before and after. Any check only needs to confirm that it still prints the first item's Name.